Several instrumented tests check that a control is absent by looking in the activity window's Compose root only. If the control shows up in another window, such as a popup or dialog, these checks still pass. The absence checks in the reader and settings tests should cover every window, and the copied lookup logic should live in one shared place.

Right now ReaderPageJobsTest finds a single ViewRootForTest in the window, calls measureAndLayoutForTest, and asserts that findDescribed on its root semantics node returns null for the bookmark label. SettingsInkOffTest does the same for the pen label. That only proves absence in that one root. UnpaidGatesTest already has a private described(label) helper that loops over AppDriver.roots() and reports whether any root has a node with that content description. I'm moving that loop into AppDriver as describedInWindows and using it in all three tests. The single-root version is the one the code itself suggests, but it is weaker for "not shown" claims, because a control in another window would slip past it.

After the switch the reader and settings tests no longer import assertNull, and none of the three imports ViewRootForTest, so those imports go. The remaining callers use assertFalse. One thing to check: the old code called measureAndLayoutForTest explicitly, and the loop does not. I'll probably need to confirm that roots() or the earlier waits leave the semantics trees current. The tests should still assert absence after the pen tap and with ink turned off.